The first splash screen's permission and loading code uses names that misdescribe what it does. The request-code constant and the method carrying the permission annotation talk about "camera and location" and "two permissions". The method actually asks for four permissions, storage, phone state and both location ones, and then loads the settings. The method that opens the next screen is named as if it sent ads, and the settings request variable is named after messages. Rename these so they match their behaviour. Runtime behaviour should stay exactly the same.

Right now the activity checks connectivity in onCreate. If the device is online it calls methodRequiresTwoPermission. That method is annotated with @AfterPermissionGranted(RC_CAMERA_AND_LOCATION) and builds an array of four permissions: READ_EXTERNAL_STORAGE, READ_PHONE_STATE, and the coarse and fine location permissions. If all four are held it calls sendRequest; if not, it asks for them through EasyPermissions under request code 100. sendRequest builds a getSetings Volley request held in a local named getMessagesRequest and adds it to the queue. On success it fills the static counts, infos and cats lists and calls sendAllAdds, which hides the progress bar and starts SplachActivity.

None of those names says what the code does. The method asks for four permissions, not two, and none of them is the camera. The constant is named for camera and location but guards this mixed set. "sendAllAdds" suggests some ad or "add" upload, when it only moves to the next screen. getMessagesRequest fetches settings, not messages. A reader trying to follow the permission flow in onRequestPermissionsResult has to work against these names.

I'll rename without touching structure. The constant becomes RC_PERMISSIONS and keeps the value 100, which the javadoc on the method already refers to. The method becomes requestPermissionsAndLoad because it does both things. sendAllAdds becomes openSplash, and the local becomes settingsRequest. I could also split the permission check from the loading, or tidy the odd re-check logic in onRequestPermissionsResult, which only requires storage and phone state before sending. That would change behaviour, and this task is only about names, so I leave the logic as it is.

The value passed to @AfterPermissionGranted and the one passed to EasyPermissions.requestPermissions must stay the same constant. EasyPermissions matches the annotation to the request code to re-invoke the method, so I rename both together. Since the annotated method is found by reflection, I should check whether any ProGuard or R8 keep rules name methodRequiresTwoPermission explicitly. They probably key on the annotation instead, but that still needs a look. All the other callers are private to this class: onCreate and the else branch in onRequestPermissionsResult. The comment in onRequestPermissionsResult that names the method also needs updating so it stays true.

Other things stay the same: the class name, the layout binding, the static lists that other screens read, and the error listener that hides the progress bar. The Log.e call and the Large reset in onCreate are also untouched. Other screens read the static lists, which keep their names, so no other file should need changes.

As for tests, behaviour shouldn't move, so a check should pin down the existing flow. With all four permissions granted, the settings request is queued once. After a successful response, SplachActivity is started and the progress bar is invisible. When permissions are denied, a permission request under code 100 is issued again. An instrumentation or Robolectric test with granted permissions and a stubbed queue would cover the re-invocation through the annotation after the rename.